The camera's eye shadow panel class is called EyeShadowPanel2. The "2" says nothing about its role, and it reads badly next to the other camera panels. It should be renamed to a descriptive name that marks it as the camera eye shadow panel. Every caller should keep compiling and keep the same behaviour, so the codebase stays readable.

ConsultationModeUnit imports the eye shadow panel from the camera panel package. For EYE_SHADOW SKUs it calls that panel's static createEffectRequest, passing patternId, paletteId and cpList, and sets the effect with the result. The class is also used elsewhere. Two SKU panels call the same static method. LiveCategoryCtrl instantiates it when eye shadow SKUs exist but none are ready. PipCameraCtrl and LiveCameraCtrl do instanceof checks to call resetTryoutFlag and refreshPalette. EyeShadowPanelSkuListener holds a typed reference to it.

This is a pure rename to CameraEyeShadowPanel with no behaviour change. The class itself and every reference have to move together. In this file that means the import and the call site only, with the arguments left as they are. I want the name in the panel package to be unambiguous, so I'm not keeping a deprecated subclass or alias. Anything that still refers to the old name, probably including layouts, reflection or proguard rules, still needs a look. A build plus an existing eye shadow try-on test in consultation mode should be enough to confirm nothing shifted.